When a contact is edited, only spaces in the name, occupation and city are escaped before sending. Other characters such as &, # or + can break the edit request or arrive changed. A literal "%20" typed by the user also comes back as a space in the cached contact list. Edited contacts should reach the server and appear in the list exactly as typed.

Right now the save handler in ContactDetailsActivity rewrites spaces as "%20" before it sets the name, occupation and city on the updated contact. After the response, resetContactInLists reverses that by turning "%20" back into spaces on the cached copy. That is hand-rolled, partial escaping. Every other reserved character goes into the query string raw. The reverse step also corrupts any value where the user really typed "%20". The proper fix is to encode each parameter where the URL is built, so EditContactRequest should wrap its values in Uri.encode. Once it does, this screen has to stop pre-escaping. Otherwise "%20" would be encoded again to "%2520" and the server would store that literal text. With raw values going in, the cached contact already holds what the user typed, so the reverse replaceAll calls in resetContactInLists have to go too.

The same space-to-%20 pattern appears on other screens that build requests, including the profile settings, add-client and draft editing. Each of those needs the same treatment, paired with encoding in its request class, or it will double-encode. A test should edit a contact whose name contains "&", a space and a literal "%20". It should check that each value in the request is a single encoded query value and that the cached list shows the exact typed text afterwards.